When the audio player dialog opens a file that cannot be loaded or prepared, the failure is only logged and the dialog carries on as if playback had started. This leaves a broken player showing. A failed load should release the player and close the dialog cleanly.

In AudioPlayerDialog, the view setup creates a MediaPlayer, then calls setDataSource, prepare and start in a try block. An IOException is only passed to LOG.error. After that, the code goes straight on to totalTimeView.setText(formatTime(mediaPlayer.getDuration())) and fills titleView with fileName. So after a failure it asks a player that never reached the prepared state for its duration and builds the rest of the UI around it. The player is also never released on that path.

In the catch block I'll release the player and set mediaPlayer to null, so later cleanup won't touch a dead instance. Then I'll call dismiss() and return v right away, so none of the code below that needs a prepared player runs. Making each later use null-safe would leave an empty dialog on screen, so an early exit is simpler. Other places that use mediaPlayer, such as dismiss or stop handlers, probably need a look to make sure they accept null. The comment above the block should describe the new behaviour. A test should point the dialog at a missing file and check that it closes and nothing throws.